When the chat or the sympathy game opens another member's profile, the profile screen gets only the member's name, and its id is always 0. The profile should open knowing the member's real id as well, since the caller already has it.

Today the global routing's Profile route carries just a username. GlobalRoutingImpl builds ProfileInitialData with id 0 and that name. The profile then loads everything else by the name. In NewsListener, the ViewProfile news already has news.userId; it uses it for the copy-to-clipboard case. When it navigates to the profile it passes only news.name, so the id is dropped on the way. I want the route to carry the id. So RouteScreen.Profile gains a userId that defaults to 0, and GlobalRoutingImpl passes it into ProfileInitialData. The default keeps any caller I haven't touched compiling and behaving as before. The routing comment should say the name still drives the load.

Here I simply pass news.userId next to news.name. The sympathy container does the same with data.id. Other callers of RouteScreen.Profile probably need a look, to see whether they have an id to hand. ProfileFragmentTest should navigate with bob.id. It should still check that GetProfile is requested by user_name "Bob".